The entity renderer and AI setup code is cluttered with redundant casts: the renderer is cast to RenderLivingBase before being handed to the held-item and armour layers, and freshly built ModelBiped objects are cast to ModelBiped. Because the casts add nothing, they make the code noisier and trigger warnings. They should go, with rendering behaviour left exactly as it is.

In this armoured entity's registerRenderers, customRender is an anonymous RenderBiped subclass. It is cast to RenderLivingBase twice, once when constructing LayerHeldItem and once for the anonymous LayerBipedArmor. RenderBiped already is a RenderLivingBase, so both casts are upcasts the compiler performs anyway. In the overridden func_177177_a (initArmor), the two armour model fields are assigned new ModelBiped() with a cast to ModelBiped, which is a no-op. I'll drop all four casts. After that the RenderLivingBase import is unused, so it goes too. The generated code and runtime behaviour stay the same, because no cast here narrows a type.

The same pattern shows up in sibling element classes, so I'm cleaning them in the same pass rather than leaving some inconsistent. That covers the held-item and armour layer casts in the other iribs renderers, SoundEvent casts on registry lookups, a float cast on the 0F shadow size, and ((EntityrobotGuard1) this) in AI task setup. There's no new logic to test. The check is that the mod still compiles and that these entities still render held items and armour on their expected models.